The binding classes for the settings, preference, firmware-update and skin-care screens name their root view constructor parameter `root_view`, which breaks the camelCase used by every other parameter. Rename it to `root` so the constructors read consistently and match their base class's naming.

Today the protected constructor of SettingBinding takes `final View root_view` next to camelCase parameters like `bindingComponent`, `localFieldCount`, `cardExit` and `cbSoundControl`, and passes it straight to the `ViewDataBinding` super constructor. The snake_case name is the odd one out. The same pattern shows up in SkinCareTopBinding, PreferenceSettingBinding, FirmwareUpdataBinding and SkinCareBinding, so I'll rename the parameter to `root` in all five rather than fix one and leave the rest inconsistent.

This is a pure rename. Java call sites pass arguments by position, so subclasses calling these constructors are unaffected. The order of the view parameters, which the Javadoc warns about, stays exactly as it is. The only place to update inside each constructor is the `super(bindingComponent, root, localFieldCount)` call. I should still grep for any remaining `root_view` references, in case the name appears in docs. No behaviour changes, so compiling the project is the check that matters, and existing binding tests should pass untouched.